The home page fragments and the home list adapter are full of redundant casts. Network callbacks cast a response that is already typed, for example casting a ScoreColorBean to ScoreColorBean. Adapter code casts items to ClockListData.DataBean when the adapter already declares that item type. This clutters the code and hides the typing that generics already provide. Clean it up without changing behaviour.

Each NetCallback is parameterised with its response type: NetCallback<PopwinowBean>, NetCallback<ScoreColorBean>, NetCallback<ClockListData> and NetCallback<TopListData>. So the onCallResponse parameter already has that static type, and casting it to the same type again does nothing. In HomePageFragment2 the result is assigned to a local before it goes to handlePopups, handleScoreColors, handleClockList or handleTopList. HomePageFragment1 casts PteExpData, PopwinowBean and ScoreColorBean the same way, but passes the result straight to parsePteExpData, showPopupAd or parseScoreColors without a local. Dropping the cast keeps the exact same assignment and call. I keep the locals as they are, because inlining them would go beyond cleanup.

The adapter extends BaseMixtureAdapter<ClockListData.DataBean>. The casts on g(position) and h().get(i) are only redundant if those accessors return the generic item type, so I have to confirm their signatures in the base class before removing the casts. If either one returns Object or a raw List, the code will not compile, and that would show up at build time. Nothing changes at runtime. The adapter's existing comments still hold, for example the "" concatenation so setText gets a String and not a resource id. A clean compile is the main check here, because the cleanup adds no behaviour for a test to cover.